The table binding that extends the shimmer binding does not build. Its bind and lock logic refers to the lock-host containers for the first, second and third markets, and to the footer panel, by descriptive names. The superclass only exposes these same views under short generic names, so those references do not resolve. The descriptive names should point at exactly the views the superclass already holds, with no second lookup and nothing else changing in the layout. This matters because the binding must compile before the table screen can show and lock its market cells.

MelviRelTableBinding2 extends TeenPattiShimmerBinding and passes its view array up through the super constructor. The superclass keeps those views in fields named b1 through b20 and main. Right after the super call, this class already copies some superclass fields into its own descriptive finals, such as firstBook1 from b1t1 and secondBook1 from b1t3. Its bind and lock code probably also reads secondLockHost1, thirdLockHost7, firstLockHost2, footerPanel and similar names. None of these are declared, so the class fails to compile.

I'll follow the pattern the class already uses. I'll declare public final ConstraintLayout fields under the descriptive names and assign each one from the matching superclass field right after super returns. That way they are the same objects, not fresh lookups. I could rename every usage to b1..b20 instead, but that touches far more code and loses the market meaning the names carry. Adding the fields to the superclass would push names specific to this table onto every other subclass. The sibling bindings handle the same problem in the same way, with a comment block that says the fields are superclass views read under other names.

The mapping is not in numeric order, and that is the part to get right. The thirdLockHost names take b3–b8 and b15–b20. secondLockHost1 and secondLockHost3 take b1 and b2, and secondLockHost2 and secondLockHost4 take b13 and b14. firstLockHost1 takes b9, firstLockHost3 takes b10, firstLockHost2 takes b11 and firstLockHost4 takes b12, so the 2 and 3 pair is swapped. I still need to check each pairing against the layout ids, because a wrong pairing would compile but lock or unlock the wrong cell. The fields are final and set after super(), so they hold whatever the superclass assigned. If a superclass field is ever null, the alias will be null too.

A test should inflate the binding and assert that each alias is the same instance as its superclass field, especially the swapped first-market pair and footerPanel against main. It should also check that suspending a market toggles the intended lock host. Other bindings with the same missing aliases probably need the same treatment.